The session-event handler in ActionTask calls Kotlin runtime helpers through single-letter names such as Intrinsics.j and ResultKt.e. This makes the error-handling path hard to read and ties it to names that carry no meaning. We want these calls to use the real, descriptive Kotlin stdlib names, consistent with the rest of the codebase, and with no change in behaviour.

In case 2 of ActionTask, a SessionEvent is passed to ExperimentsModule.handleSessionEvent inside a try/catch. Success stores a Unit value. A caught Throwable is wrapped through kotlin.ResultKt.e. The failure is then read back with kotlin.Result.a, reported through ErrorReporter with a prefix built by Intrinsics.j, and logged under "IBG-Core" with a message built the same way. The opaque names are the whole problem. Intrinsics.j concatenates a string with an object, so it becomes Intrinsics.stringPlus. ResultKt.e builds the failure holder, so it becomes ResultKt.createFailure.

I limit the edit to those two helpers and leave kotlin.Unit.a and kotlin.Result.a alone in this file. The SnapshotCaptor code switches Unit.a to Unit.INSTANCE, so this file probably needs the same follow-up, but that still needs a look. The same renames apply in other files, such as DiagnosticsDbHelper, SyncTask and LifecycleObserver. Whatever runtime the project links against must actually expose the descriptive names, or the build fails. That is the main thing to check. Behaviour has to stay the same. A test should pin down that a throwing handleSessionEvent still reaches ErrorReporter.report once with "Something went wrong while handling " plus the event plus the message. It should also check that a null throwable message falls back to an empty string.